The sell-item detail screen is hard to follow because its helpers have vague names. The related-items row handler is called ItemClickHandler, the follow-status response handler ItemCallback, and the overflow-menu listener ItemMenuListener. The field that receives the listing when the view is torn down is called presenter, though it presents nothing. The screen also reads a "connection" argument it never uses and builds a tags list it never fills. I want names that say what each piece is for and the dead code gone. Behaviour should stay the same, except the screen should no longer need that unused argument.

SellItemFragment shows a single listing held in the static currentItem. When the view is destroyed and autoRefresh is true, onDestroyView passes currentItem to a PostUpdateCallback stored in the public field presenter, which the constructor also takes. Nothing in the fragment treats that object as a presenter. It is only told that the screen is closing, so I am renaming the field and the constructor parameter to closeCallback. I am also updating the onDestroyView comment and the constructor comment so they use the new name.

The three helper classes are named for "Item" and nothing more, so their names do not say which screen or action they serve. ItemClickHandler handles share and call buttons on the related-items rows that PostAdapter builds. ItemCallback is the StringCallback given to FeedUtils.updateFollowStatus, and its only job is to call populateViews again. ItemMenuListener handles the popup menu ids for share, report and sold. I am giving each a sell-specific, purpose-specific name and putting them together in a listeners package. Putting the three behaviours into anonymous classes inside the fragment would only make the fragment longer, and it already does a lot. Separate named classes keep each behaviour easy to find and read. I still need to check the fragment's imports against that package, and to make sure nothing else still refers to the old class names.

Two pieces of dead code go. First, onCreateView reads getArguments().getString("connection") into internetStatus and then calls internetStatus.equals("online"), but it throws the result away. The check does nothing except fail when the arguments are null or the key is missing, because getString then returns null and the equals call throws. Removing it changes one thing: the fragment no longer needs that argument to start. Callers that still pass "connection" probably keep working, since an extra bundle entry is harmless, but I will check whether anything else reads it. Second, populateViews creates a local List<String> tags that looks unused, because the tag branch works from currentItem.tags. I will confirm nothing later in the method touches the local before deleting it.

The rest of the fragment's logic is not changing. The related-items request still starts only for the two type keys. The list callback still hides the shimmer and installs a new PostAdapter, now given the renamed row listener. The follow button still sets currentItem.followStatus before calling updateFollowStatus. The popup still adds item 3 only for "sell" types whose status is not "2".

Some edge cases carry over unchanged and I want to keep them visible. The row listener shares and calls using SellItemFragment.currentItem, not the row's item. Calls still depend on API level M, with a toast on older versions. The menu listener returns true for every id. The follow callback calls populateViews for any response text. Changing any of these is outside the scope of a rename.

A test should check four things. First, onDestroyView calls closeCallback with currentItem when autoRefresh is true and the callback is set, and does not call it when autoRefresh is false or the callback is null. Second, the fragment starts without a "connection" argument and without throwing. Third, menu ids 1 to 3 reach the matching FeedUtils calls. Fourth, a follow-status response rebuilds the views. Together these confirm that renaming the classes and moving them into their own package did not break any of this wiring.